When a post with several photos is published, the saved image keys come out in whatever order the uploads and saves happen to finish. The published post can therefore show the photos in a different order from the one the user picked. The photos should appear in exactly the order chosen in the picker. Publishing should still wait until every photo has been saved, and tapping submit a second time should not carry keys over from the earlier attempt.

Today the submit handler resets `picUrl` to an empty list, or clears it. It then calls `uploadPic` for each photo in the adapter, and every upload runs concurrently with its own token request. When a `savePic` succeeds, `submitPic` appends the key to `picUrl`. Once the list size equals `mAdapter.getData().size`, it calls `publish()`. The append happens in completion order, and the existing comment already says the keys may not match the adapter order. That mismatch is the bug.

I could run the uploads one after another, but that throws away the parallelism the code deliberately keeps. I could also sort the keys afterwards, but nothing in a key reliably ties it back to its photo. The simpler route is to carry each photo's index through `uploadPic` into `submitPic` and write the key into that slot. The list is built up front as `MutableList(photoList.size) { "" }`. Assigning a fresh list on each tap also drops any keys from an earlier attempt, so the explicit clear is no longer needed.

With slots prefilled, the size check stops working, because the list is always full. Publishing should instead fire when no slot is still empty. An empty upload key is already treated as a failure and never reaches `submitPic`, so an empty string is a safe marker for "not saved yet." This check now rests on the photo count from the moment of the tap rather than re-reading the adapter. One thing needs a look: `picUrl` must be declared with a type that accepts a `MutableList` and supports indexed assignment. A test should publish several photos whose saves complete out of order and assert that the posted keys follow the picked order. It should also check that a second submit carries over no keys from the earlier attempt.